In the autocomplete suggestions dropdown that mixes hashtags and users, scrolling or updating the list can crash, or show a user row with the wrong avatar. A recycled row may have been built for the other kind of item, and a slow image load for a previous user can land on a reused row. Rows should always match their item type and show the right picture.

In getView the adapter branches on itemType: type 2 is a hashtag and anything else is a user. Each branch inflates a fresh row only when convertView is null. Otherwise it reuses convertView and its tag. The list holds two row layouts, so a recycled view can be a hashtag row handed to the user branch or the other way round. Casting its tag to the wrong holder then probably fails, or binds into the wrong layout. The fix is to inflate whenever the tag is not an instance of the holder the branch expects. I could report two view types to the list instead, but this guard is local and covers a null tag too.

For avatars, the placeholder is already set before loading, but Glide may still have an earlier request tied to holder.avatar. That request could finish later and overwrite the new row's picture, especially when the URL is empty and no new load replaces it. Clearing Glide on the view before setting the placeholder cancels it. Tests should cover mixed lists, alternating types on reused views, and users with empty picture URLs.